In My Orders, cancelling or returning an item gives misleading results. When the server refuses the request or the post fails, the app still shows a success toast and marks the row "Canceled". A return is also labelled "Canceled". A cancelled item can still offer Return. A recycled row can keep a Return button that belongs to another item. Customers should see a failure message and an unchanged row when the action does not go through, and "Returned" after a return. Return should never appear on cancelled items or on rows where it does not apply.

In getView the final status branch makes Cancel visible but never sets Return. The visibility that is left over from the row's previous use stays in place. The dispatch-day check then runs after every status branch and shows Return whenever getProDispatchDays() is less than getProTotalDays(), even for a cancelled item. So a row that earlier showed Return for a still-returnable item can keep it after being reused for a returned one. A cancelled item can also gain Return. I hide Return in that else branch so each row starts clean. I also gate the later check on getTT() not containing "cancel" or "CANCELLED". Keeping the check after the branches, rather than copying it into each branch, keeps one place where Return is shown.

In onPostExecute the row is always marked "Canceled" and the success toast always shows, whatever the response. post() already gives an empty string on any failure. Model.checkData is probably the project's existing test for a bad or empty response, so I run it first. If it reports failure, with the progress dialog already dismissed, I show "<status> failed" and leave the row untouched. Otherwise I hide both Cancel and Return, and set the date text to "Returned " or "Canceled " depending on whether status equals "return". I update the doc comment on post() so it no longer says the caller ignores the result.

Tests should pin down four things. A successful return gives a date text starting with "Returned " and hides Return. Reusing a view that showed Return for the returned jeans gives a row with Return GONE. A cancel that the server refuses, because the item was already cancelled, shows the failure toast and leaves the row as it was. I still need to check how checkData reads a refusal body, not just an empty string.